The login fragment opens its shared preferences in two inconsistent and unclear ways. One call reads the mode as a static field through the `getActivity()` instance, and two others pass a bare `0`. Both work, but they draw static-access warnings and hide the intent. The preference access should state the private mode plainly and the same way everywhere, with no change in behaviour.

In the login success path, `LoginFragment` stores user data in the "dengluxinxi" preferences. It gets that file with `getActivity().MODE_PRIVATE`, which reaches a static constant through an instance expression. Lint flags this, and it reads as if the mode depended on the activity. In both branches of the `pregnancy` check, the code opens "isOneLogin" with the literal `0`. That is the value of private mode, but the reader has to know it. Nothing here is broken. The problem is clarity and consistency.

I'll reference the constant statically as `Context.MODE_PRIVATE` at all three call sites and add the `android.content.Context` import. I could also pull the mode into a local or a field, but the framework constant already names the intent. A helper would be more indirection than three calls need. Because `Context.MODE_PRIVATE` equals `0`, the files open exactly as before, so existing saved values for `isOneLogin` and the user fields remain readable. There is no behaviour to test beyond confirming that both branches still write `isOneLogin` as true and that the build compiles cleanly without the static-access warning.